The debug trace of the Alipay mobile-token request does not record failures consistently. Error outcomes (decrypt failure, a non-success result code, API, JSON or other exceptions) are written through a separate error call rather than closed into the trace the way the success path is. An empty reply body is also labelled "RP OK", which misreports it. Each failure should end the trace with an accurate message, so that debugging a failed token request is straightforward.

Today every failure branch in ExAlipayMobTokenTask calls log.error(...) with a short code such as "RP DECRYPT ERROR", "RPCE[%s]", "RQEE[%s, %s]", "JSON Exception[%s]" or "EXE_EXCEPTION[%s]". The success branch instead finishes its entry with .end().release(), and the finally block hands the whole log object to Trace.p("requestExAlipayForMobToken", log). The error messages are probably not closed into that trace the same way, so the printed trace says less about failures than about success. The empty-body branch also writes "RP OK", which is misleading because that branch then calls dispatchState with 502.

I will make every failure branch use log.addAndEnd(...) with the same format strings and arguments, so each failure becomes a finished entry, as the success path's end() produces. I will relabel the empty-body message "RP EMPTY". The callback codes (413, 502, code, -1) and messages stay exactly as they are. I am not changing the format strings themselves. Trace.p only prints when NEConfig.SDK_DEBUG is on, and that is fine.

The empty-URL check returns before the try, so the finally trace does not run for it. I am still switching it to addAndEnd for consistency, but whether that entry is ever printed still needs a look. I also need to confirm that addAndEnd accepts varargs formats the way error did. A test should check that each failure path sends the same callback codes as before, that the empty body logs "RP EMPTY", and, with SDK_DEBUG on, that the finally trace includes the failure message.